MakeLessonsActivity's works grid sets the span of its header and footer by calling gridLayoutManager.b(), which is unclear and does not match the support library's public API. The header and footer should still take the full row width while two works share each row, and the code should build against the current support library.

The grid uses a GridLayoutManager with 120 spans, and each work takes 60, so two works fit per row. The SpanSizeLookup gives the header at position 0 (when isShowHeader) and the footer at the last position (when isShowFooter) a span of gridLayoutManager.b(). It is unclear what b() is, but the intent is the whole row. GridLayoutManager's public getSpanCount() returns exactly that, so I call it in both places. I could hard-code 120 instead, but that would silently break if the span count changed. The comment above the manager names the method too, so it has to be updated to match.

Other files are probably moving to newer library APIs as well; the dialog code, for example, now uses int gravity and DialogPlus.newDialog. Any other call sites of b() on layout managers still need a look. A test should check that with both header and footer shown, positions 0 and getItemCount() - 1 get the full span count, and every other position gets 60.